When the notification pager moves from a page that has action buttons to a page with none, the earlier page's buttons, such as "Mark as read", stay visible on the island. Every button position that has no action for the current notification should be hidden, so stale buttons never linger.

At present `bind()` loops only up to `minOf(count, NotchLayoutHolder.contactList.size)`. That bound stops the index from running past the view list, but it also means views at positions at or beyond `count` are never touched. When `count` is zero, or smaller than on the previous page, the loop body never reaches those views. The existing code that hides views with no action or a blank title therefore never runs for them, and they keep whatever the earlier notification set.

I'll loop over all of `contactList.indices` and treat any index at or past `count` as having no action. The existing hide path then handles those positions, and the loop still cannot index past the view list. Clamping `count` some other way would not help, because the problem is the views that get skipped. The early return when `statusBarNotification` is null still needs a look, since it exits before later views are reached. A test should post a notification with one action, then a second notification with none, wait for two pager pages, and check that button 0 is GONE.